After sending a money request, the result screen is handed the recipient's user id instead of the amount, so it shows the wrong value. The callback should get the amount, which arrives as the second argument, so the screen shows what was actually requested.

Right now `sendRequestMoney` builds its request map and then attaches a `ShareAmountCallback` built with `userId`. The doc comment says this is so the result can be matched to the recipient. But the callback's name, and the screen it feeds, expect an amount. As a result the screen ends up showing an id. The amount reaches this method as the second argument, which is named `userIconUrl`. That name is unclear for what it carries, so I still need to check the callers to confirm what they pass in that position.

I'll keep the fix small. I'll pass the second argument to `ShareAmountCallback` and rewrite the doc comment to say the callback receives the amount. I won't rename parameters or change the callback's constructor, because other call sites probably depend on the current signature. A test should call `sendRequestMoney` with three distinct values and check that the callback is given the second one, not the third.